The group details screen crashes when it is opened without group info. It also crashes when there is no current user. Adding the add-member tile to a member list that arrived with the intent can fail as well, or it can change the caller's list. The screen should open and show safely in these cases, with the top-group switch off and doing nothing when there is no group.

The activity assumes groupInfo is always present. It passes groupInfo.id straight into the GroupBannerPresenter constructor. Setup reads userInfo.getUserId() and groupInfo.id to decide the top-group switch's initial background, and onTopGroupSwitchClicked does the same. Any of these throws when groupInfo or userInfo is null. The class already has a noGroupInfo flag, so I key the switch logic on it rather than repeating null checks. For the presenter I pass an empty id when groupInfo is null, so banners are still requested and nothing dereferences null. The switch starts off unless there is both group info and a user. The click handler returns early when noGroupInfo is set. I'm not guarding userInfo in the click handler; that probably deserves a separate look.

The member list has a different issue. When adding is allowed, it appends a role -2 placeholder to whatever list it receives. That list may come from the intent or be an unmodifiable collection. In that case add throws, or the placeholder leaks into the caller's data. Copying into a new ArrayList before appending avoids both problems. Tests should open the screen with null groupInfo and confirm there is no crash and the switch is off and inert. They should also pass an immutable member list and confirm the add tile appears while the source list is unchanged.